Auto-size text setup across the app, including the notification list rows, passes a bare literal 2 as the unit argument. A reader has to know, or trust a comment, that 2 means scaled pixels. The unit should be stated by name everywhere, so that the sp intent is clear and the magic number stops spreading, with the sizing behaviour left unchanged.

In the notification view holder's constructor, the time, title and description views are set to uniform auto-size with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. The bounds are 5–12, 5–14 and 5–12 with a granularity of 1, and the unit argument is the raw integer 2. The comment above says sp, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the behaviour is right, but the call sites don't show it. The same pattern repeats across adapters and dialogs such as LanguageAdapter, PowerupAdapter, CashOutDialog and InviteesDialog, and some of them carry comments whose only job is to explain what 2 means.

I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The framework constant already names this unit, so I won't add a project-level constant or a helper. Because the value is identical, rendering should not change, and the existing bounds and step stay as they are. In the other files I'll trim the comments that only decode the literal, but keep the ones that describe the size range. The remaining untouched callers probably follow the same pattern and still need a look. A test could check that each notification text view reports the sp-based auto-size min, max and granularity, so any slip in the unit would show up.